In the live room, repeated heartbeat scheduling does not cancel the earlier pending hide, so it probably fires sooner than five seconds after the latest call. Tapping start before the room detail has loaded crashes. The hide should track the most recent call, and an early tap should do nothing.

scheduleHeartbeat calls handler.removeCallbacksAndMessages(hideRunnable) and then posts hideRunnable with a 5000 ms delay. That remove method treats its argument as a token and matches messages whose obj is that token. A runnable posted with postDelayed carries no such token, so the earlier post is never removed. Each call adds another pending hideRunnable, and the oldest one fires first. Using removeCallbacks(hideRunnable) matches by the runnable itself, so at most one stays pending. TipView has the same misuse in onDetachedFromWindow and gets the same fix.

startGame reads roomDetail.baseInfo right away. roomDetail is filled by joinRoom, so a tap on btn_start before that arrives throws a null pointer exception. I add an early return when roomDetail is null. I do not queue the tap, because the user can tap again once the room has loaded. A test should check that two quick scheduleHeartbeat calls leave one pending hide, timed from the second call. A second test should check that tapping start with no room detail neither crashes nor opens anything.